The test harness's FileProvider workaround does not cover every test. FileProvider caches the folders of the first test that uses it, and Robolectric hands each test new ones. Only one helper in the shared app driver and one test class's setup clear that cache, so any other test that shares a file can end up pointing at a stale folder. Public folders such as Pictures and Download also do not sit under external storage the way they do on a device. Every test should start with a fresh provider and with public folders inside external storage.

Today the driver's constructor starts the GameServer, points WebService.BASE_URL at it and grants permissions. The reflective clearing of FileProvider's static sCache map happens only inside photoSightingForACommunityId, and SightingActivityTest repeats the same reflection in its @Before method. FileProvider keeps the path strategies of the first context it sees in that static cache. Because Robolectric gives each test new folders, any test that skips those two places resolves content URIs against a previous test's directories. Copying the clearing into more setup methods would spread the duplication. Since every test builds an AppRun, the constructor is the one place all of them pass through. I'll do the clearing there, before the server starts, and drop it from the helper and from SightingActivityTest's signIn, along with that class's now-unused imports.

The constructor doesn't declare checked exceptions the way the helper does, so I'll catch ReflectiveOperationException and rethrow it as an IllegalStateException. If a library update renames the field, the failure will then be loud. I'll also call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), so public folders live under external storage as on a device. That probably matters to any provider path config that names external storage. A test should pin down two things. Photo sharing must work when it runs after another test that used FileProvider. Saving to Pictures or Download must resolve to a file under external storage.